After a story header screen is closed, its static `storyHeaderRecyclerView` and `storyHeaderProgressBar` still point at that screen's views. Destroyed screens should drop these references, which holds on to dead views. A newer story screen that has since set the fields must keep them.

Right now `onDestroy` in `StoryHeaderActivity` releases the player on the static `storyHeaderRecyclerView` and then calls `super.onDestroy`. It never clears the static fields. So after the screen goes away, `storyHeaderRecyclerView` and `storyHeaderProgressBar` still hold views of a destroyed activity. I'll keep the player release as it is. After it, I'll null both fields, but only when `storyHeaderRecyclerView` is the same object as this activity's `findViewById(R.id.recyclerViewFeed)`.

Clearing without that check would be wrong. If a newer instance has already set the fields when an older one is destroyed, it would lose its views. An identity comparison against this activity's own view handles that case. I also update the comment, since the field can be set by any other instance, not only an earlier one. `StoryActivity` gets the same treatment for `feedRecyclerView` and `storyProgressBar`, with a matching class comment. A test should open and then leave each kind of story screen and assert that all four static fields are null.